When the employment list screen's view is recreated, old rows are cleared but the next request continues from the old page position, so the list reappears starting mid-way or with gaps. Separately, a response with no data list at all is not handled like an empty page. Recreation should restart from the first page, and a missing data list should show the empty message and stop paging.

Right now setUpRecyclerView clears `list` whenever the view is rebuilt, since the adapter wraps that same list instance, but it leaves `offset` untouched. The fragment survives view recreation, so `offset` keeps the value from earlier paging, and the first load after recreation probably requests a later page into an empty list. Rows from the start go missing. I reset `offset` to `Constants.pagination_start_size` right next to the clear. Putting it there keeps the emptied list and the page position in step, and it avoids chasing every caller that might trigger a reload.

In the response handler, the empty check only matches `getData() != null && size() == 0`. A null list falls to the else branch, which probably reads the data and could fail or quietly leave paging running. I change the condition so null or empty both hide `rv`, show `tvErrMsg`, and call `stopPagination`. I also update the comments in both places. Tests should cover two cases. The first request after view recreation should use the start offset. A null data response should show the message and stop paging.